The price-status helper and the market list view models only accept the full ticker bean, so code holding just a quote can't feed them directly. They should take the quote type instead. Price fields also need a two-decimal display form that shows "--" when the value is missing.

getChangeStatusType in ColorUtils takes a full Ticker, returns 0 for null, and otherwise maps the status to a display state. The list view models' update methods, the list binder and the TickerData constructor are moving to TickerQuote, so this helper should take TickerQuote too. Existing callers that pass a Ticker keep compiling only if Ticker is a TickerQuote, which probably holds but still needs a look. The null guard stays as it is.

For the number, parseDouble is not enough because it turns a missing value into 0, and a missing price should show "--", not "0.00". I prefer BigDecimal.valueOf with HALF_UP and toPlainString over String.format. It avoids binary rounding artifacts, locale-dependent separators and exponent notation. NaN or infinity would throw, so callers must not pass them.

Tests should pin down four cases. Null gives "--". 5.275 gives "5.28". -1.005 rounds away from zero to "-1.01". A large value prints without an exponent.